On the "my published resources" list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Also, returning to the screen after paging reloads only the current page as a refresh, so the list shrinks to that page. Paging should retry the failed page, and returning should reload the full list from the start.

In `onLoad`, `pageIndex` is incremented before `loadDataFromNet` is called with `ACTION.LOADMORE`. The `onError` callback only stops the refresh and loading indicators, so a failed request leaves the counter advanced and that page is never fetched. I will roll `pageIndex` back in `onError`, but only when the action is LOADMORE and `pageIndex` still equals the request's `pageindex`. That check stops a late failure from undoing a counter that has already moved on, for example after a refresh. A test should fail a load-more and confirm the next `onLoad` asks for the same page again.

`onRestart` currently calls `loadDataFromNet(userID, pageIndex, ACTION.REFRESH)`, so the list is replaced by whatever page the user had reached. I will route it through `onRefresh()` so it behaves like pull-to-refresh, which probably resets to page 1. I still need to confirm that. `setSelection(firstVisiblePosition)` still runs before the reply arrives, so the scroll position may not hold after the reload.